The China Unicom pre-login helper no longer matches the shared account code. Other carriers' code, such as the Telecom provider, the config loader and event reporting, now reads the client id through AccountManager's getAppId, and the Unicom pre-login result and phone-check response models have been reshaped. Because of this, the Unicom path does not build. One-key login for Unicom SIM users needs to work again with the same behaviour as before: pre-login, the optional new-number check, masked phone, access token, error status and error reporting.

The helper keeps a single CuPreLoginResult. It parses the carrier SDK callback into it and, if the parsed result reports success, reports the timing event. When needed it then posts a "check" action to the passport URL, and the reply says whether the number belongs to a new user. Everything else reads from that same object: getAccessToken, getMaskedPhone, getError, isPreLoginValid, and the two callback paths requestPreLogin and preLogin-with-info. Today it uses the old member names: isSuccess, getErrorMessage, accessToken, code, data, newUser, maskedPhone and toPreLoginStatus. The check reply is parsed into CuCheckPhoneResult, and the client id comes from AccountManager.getClientId.

The cause is outside this file. The account manager now exposes the client id as getAppId, and the other callers already use that name. The Unicom result model has been reshaped as well, probably alongside the Telecom CtLoginResult work. The helper has to follow both. Validity is now isValid. The code is resultCode. The human-readable text is resultMsg. The carrier token is accessCode. The masked number is fakeMobile. The status conversion is toSdkStatus. The new-user flag is newPhoneNo. The check reply is parsed with UserStatusParser, and I read its newer field.

I could keep old-named wrappers on the models so this file stays as it is. I'd rather not. The other carriers already use the new names, and two names for one value will drift apart. So I point each use at the new member one to one. I also keep the same request parameters ("action", "accessToken", "clientId", "packageName"), the same report subject "pre_login", the same third-party tag "unicom" with "6.1.3", and the same fallback status 80104L, 3, 3 when there is no result.

Two mappings need a closer look. The failure report used getErrorMessage() and will now send resultMsg. The requestPreLogin callback passed data as its message and will now pass resultMsg. I should check that resultMsg really carries the carrier's error text, so the reports don't become empty. The info path in preLogin still returns early with 6L and the "m4399_login_error_new_user_disabled" string when checkPhone is set and the number is new. So newPhoneNo must default to false and only be set from a successful check reply. A failed check should leave it false and go to the error report, as it does now. The null guards in getAccessToken, getMaskedPhone and getError stay, and they still return "" or the fallback status.

Other files need the same rename. Every remaining getClientId caller must move, and the ConfigLoader and EventBuilder callers are already in the set. Any other use of CuCheckPhoneResult or the old CuPreLoginResult members has to be updated or the build stays broken. I also need to confirm that UserStatusParser can be built by RequestBuilder.sendAs the same way the old class was.

A test should feed a successful and a failing SDK string into the helper. It should check that isPreLoginValid follows isValid, that the callback gets resultCode and resultMsg, and that the error report carries resultMsg. It should stub the check reply with newer true and confirm the info path returns 6L with the disabled message. With newer false, the info path should return the carrier code and message. It should also cover getAccessToken, getMaskedPhone and getError before any pre-login, and after reset.